The settings screen code hard-codes magic numbers for Android version checks and progress values. The bare API level 14 stands for Ice Cream Sandwich, and 10000 is the full progress bar value. Readers have to know what these mean. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In SettingsActivity, onCreate is annotated @TargetApi(14). The ui group checks AppConfig.apiLevel >= 14 to decide whether an action bar exists before it asks ViewConfiguration about a permanent menu key. The comment says "API 14+", but the bare literal does not say which release that is. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places, which means importing android.os.Build. That constant equals 14, so the comparison and the lint annotation behave as before. Comparing against Build.VERSION.SDK_INT directly is another option. I keep AppConfig.apiLevel, though, because the rest of the code probably relies on it, and switching it is a separate change.

The progress handler that walks the category checkboxes has the same problem. It scales to 10000 and finishes with setProgress(10000). Window.PROGRESS_END is that same maximum, so I use it there. While I'm in that handler, I rename m2 to next and update its comment, because the message carries the following checkbox. There is nothing new to test. Any check should confirm that the action-bar preference still hides on the same devices and that the bar still ends full.